The paging flag in CategoryProductsPresenter.loadCategoryProducts is called `type`. That name hides that true appends the next page and false starts over. The flag and its class comment should say "load more" plainly, so callers and readers don't misread the paging behaviour.

Right now loadCategoryProducts(String id, boolean type) clears the stored `products` when type is false, so the request starts from the first page. It then passes the same flag to view.showProductUpdate, so the view knows whether to append. The class comment also speaks of "type". The name suggests a category or mode rather than a paging choice. Renaming it to isMore makes both the condition and the view call read correctly. Behaviour stays unchanged: same clearing, same first-load progress via firstLoad, same callback handling.

The same vague boolean appears in sibling presenters, so I'm renaming those at the same time: HomePresenter2.loadProducts and OrderListPresenter2.loadOrders get isMore. ProductListPresenter2.refresh gets showProgress. SearchPresenter.loadProducts gets hideProgress, because progress starts only when the flag is false. Callers pass positional booleans, so they probably don't need edits, though that is worth a check. A test should pin that false still clears the stored page and that the flag reaches showProductUpdate unchanged.